When a user starts a repair request from an accounting object's check during an inspection, the quick-task form opens with no object filled in. The user then has to pick the object again. The request should open already tied to the checked object and to the inspection it came from.

Right now, when the store handles the create-repair path, it clears the object check and publishes `Label.CreateRepair` with `CreateQuickTaskArguments(accountingObject = null, baseInspectionId = inspection.id)`. The inspection link gets through, but the object is dropped, even though `check.record` already carries `accountingObjectId`, `name` and `inventoryNumber`. I can build an `AccountingObjectDomain` straight from that record. For the fields the record doesn't hold, I'll pass neutral values: a null comment, and false for marked and requiresRepair.

Fetching the full object from a repository is possible, but it adds an async round trip just to fill in a form the user is about to edit. The record is enough for id, title and inventory number. I should probably check whether the quick-task screen uses comment or the flags from these arguments. The test should open a check for "ao-1", trigger `OnCreateRepairClicked`, and assert on the single label it gets back. That assertion should cover the object id, the title "Laptop" and the base inspection id.